The web fragment's binding gives its included layouts misleading names. The error-page overlay is exposed as toolbarBinding, and the members card as emptyStateBinding. Callers and tests that show errors or the members card read wrongly. The included bindings should be named for what they actually contain.

Today the mapper wires the web fragment's included layouts as contained bindings under the names contentBinding, toolbarBinding and emptyStateBinding. The names don't match what the code does with them. MultiWebViewClient toggles toolbarBinding.rootInvalidState to show or hide the error page. It reads emptyStateBinding.layoutMembersCard for the members card. The types, ToolbarRowBinding and MemberIdBinding, stay the same; only the field names mislead. I'll rename them to invalidState and membersCardBinding. Keeping the old names and commenting them would leave every call site confusing.

Because these are generated-style binding classes, the rename has to be consistent everywhere. That covers the binding's fields and constructor parameters, the Impl's executeBindingsOn, hasPendingBindings and invalidateAll calls, and the mapper's setContainedBinding calls. The null checks in the mapper keep their order. The layout's include ids probably need the same rename so regeneration agrees. In MultiWebViewClient, the setBrightUp call moves to membersCardBarcodeView. Tests should confirm that the members card still shows after routing to "/app_members_card". They should also confirm that a main-frame failure shows rootInvalidState while a subresource failure does not.